Some field names in the options screen and its list-view base class say the wrong thing about what they hold. A boolean named like a failure flag really means "the time-zone list still has to be fetched". An int named `itemHeight` is really used as a tag on a prompt that tells which result should also close the page. Rename them so they match what they do, and keep behaviour the same.

In OptionScreen, `remoteFail` gets set when `PageState.timeZoneIds` is null during layout. Then `onChanged` checks it, clears it first so the request goes out only once, and sends `RequestFactory.getTimeZones`. Nothing failed: the flag just means the zone list is still to be loaded, so I'm calling it `mustLoadZones`. The prompt case is worse. `itemHeight` on ListView is set to 1 or 0 on the PromptForm. When the prompt is dismissed, a value of 0 or 1 makes the page pop a second screen. That field stores a tag for the dialog's result and has nothing to do with any height, so `dialogTag` fits. I'd like a name like "resultCode", but the code only ever compares it against 0 and 1 to pick how far to pop, so a neutral tag name is more honest.

Because `itemHeight` is public on ListView, renaming it touches every subclass that uses it. TermsScreen sets it on its activeDialog, and there may be other readers, so I need to look through the project for any use I haven't caught. While I'm in those files I'm also clearing up other misleading names, such as the checkbox in TermsScreen and some fields in RadarCanvas and DetailScreen. Nothing should behave differently. A test only needs to confirm that the zone list is fetched exactly once and that a prompt tagged 0 or 1 still closes the owning page when dismissed.